Error codes in the networking and user layers are bare string literals such as "1", "2", "3" and "5". No one can tell what a code means without reading the code that raises it, and the codes can drift between places. Callers need clearly named, consistent error codes for network failures, bad JSON, empty responses and invalid phone numbers.

Today HttpHelper reports any failure to the listener as a new HttpError("1"). That covers both an IOException during the post and a null response on the main-thread path. HttpUtil uses the same "1" for no network, "2" for JSON problems and "3" for an empty response. UserModel uses "5" for an invalid mobile number. These are magic strings with no shared definition, so consumers that switch on them are fragile.

I'll add a shared ErrorCode holder in the finals package, next to Actions. In HttpHelper both "1" sites become ErrorCode.NETWORK_EXCEPTION. The constant values must stay exactly the old strings, because existing handlers probably still compare against "1", "2" and so on. That is why I use String constants and not an enum, which would break the HttpError(String) and error(String, …) signatures. HttpUtil and UserModel get the same swap. The "未知错误！" message path stays as it is. A test should assert that each constant equals its old literal and that HttpHelper's failure paths still deliver NETWORK_EXCEPTION.